The event list's pull-to-refresh listener only works against an older refresh-layout package and reaches RxJava and RxLifecycle through unclear one-letter calls. It should use the current `com.scwang.smart.refresh` listener API and the standard named Rx operators. Refresh behaviour must not change, and the code should read the same way as the other fragments.

Right now `EventRefreshListener` imports `com.scwang.smartrefresh.layout.b.d`, and its `d_()` builds the `fetchMatchList()` chain out of calls named `b(io.reactivex.e.a.b())`, `a(io.reactivex.android.b.a.a())` and `a(com.trello.rxlifecycle2.android.a.b(...))`. From the surrounding usage, these are probably the io scheduler, the main-thread scheduler and the fragment lifecycle binding. The names hide that, and the package is the old refresh-layout one. The other homepage and video fragments are moving to the new package too, so this one has to follow. I am writing each step with its named call: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(RxLifecycleAndroid.bindFragment(lifecycleSubject))`. A local alias would still leave the code unreadable.

The operator order has to stay exactly as it is. `parseEvents` runs after `subscribeOn` and before `observeOn`, so parsing stays off the main thread. The lifecycle binding stays after `observeOn`, with the `DefaultObserver` last. The class still declares `implements d` and the method `d_()`. Both need a look so they match the new `OnRefreshListener` contract. A test should check that a pull triggers one fetch, that the results arrive on the main thread, and that the subscription is disposed when the fragment goes away.